Our own video and app helpers live under the glide library's package as classes named `c_2` and `d_2`, with one-letter methods like `B` and `o`. Call sites such as the media metadata code can't be read or searched. Move them into the app's own packages, give them descriptive names, and leave behavior unchanged.

In MediaUtils, once width, height and duration come back, the metadata path parses the duration string with `com.bumptech.glide.d_2.o`. It gets the frame rate with `com.bumptech.glide.c_2.B(str)`. A reader can't tell what either call does. The `c_2` class is the video helper: it asks ffprobe for `r_frame_rate`, returns 0 when the rate is unknown, and also owns the export temp directory. I'm moving it to `video.VideoUtils` with the methods `frameRate`, `clearExportFiles` and the existing `exportDir`. The `d_2` helpers go to `helpers.AppUtils`, where `o` becomes `parseDurationMs`. Using fully qualified names inline, as this file does now, would still leave the meaning hidden, so I import the new classes instead.

This is a pure rename, so the fallback conditions stay the same: `durationMs <= 0`, zero width or height, and `frameRate <= 0`. Every other caller has to move with it. That means MetadataCallback, the activities that call `hideTitle` and `keepScreenOn`, CommonUtils for trimming and scaling, RateAppClickListener, and the tests that use `exportDir`. The existing VideoCarverTest and EditingScreensTest should pass unchanged apart from their imports and their `exportDir` calls, which shows the behavior didn't move.